TicketBuilder no longer compiles against the reworked print settings model. Print configs are now settings.PrintConfig, which holds its config entries in `entries`, and a ConfigEntry keeps its display mode in `mode`. The ticket layout code still uses the old field names. It should build again, and material lines should keep the same title style, font size and alignment as before.

There are two places in TicketBuilder that build material output. Both look up the "material" ConfigEntry by calling findConfigEntry("material", config.configEntries). When the entry exists, they set mode2 through typeForMode(materialEntry.value), set materialStyle to 2 unless value equals 1, and take itemAlign from materialEntry.target. The shared config classes have moved and their fields have been renamed. PrintTemplateBuilder now fills printTemplateConfig.entries, and other callers such as KitchenPrintBuilder already read entry.mode and pass printConfig.entries to findConfigEntry. So configEntries and value no longer line up with the model.

The fix is a rename in both blocks: read config.entries and materialEntry.mode, and leave target as it is. I keep the defaults (1, 1, 2), the null check and the `!= 1` comparison the same, so behavior does not change. I still need to check that findConfigEntry's own signature and the imports in this file point at settings.ConfigEntry. A test should cover three cases: a material entry with mode 1, one with any other mode, and no entry at all. Together these pin mode2, materialStyle and itemAlign.